The yearly statement of the self-employed (OSVČ), with its record type, year, change date, income, expenses, assessment bases, advances, annual premium and new advance, is parsed into the shared personal profile object. That object ends up holding two unrelated things: the person's identity data and a financial statement. Anyone reading or resetting the profile also touches the statement. The statement should live in its own overview holder, separate from the profile. The parser and the OSVČ detail screen should work with that holder, and an import reset should still clear the statement.

Right now `TaxRecordParser.parseBody` takes `ProfileData.getInstance()` and, for each tag found inside the hex-decoded "dataXML" payload, calls one of the statement setters on it. For example, "prijmy" goes to `setIncome`, "vydaje" to `setExpenses`, and either "kontRozdil1" or "rozdilRpZ" to `setDifference`. The change date is parsed as "dd.MM.yyyy". `ProfileData` therefore carries about fifteen statement fields next to gender, birth date and the flagged state, plus their accessors and reset lines in its clearing method. `OverviewDetailActivity` reads them back for type 0.

I want the statement stored in `OSVCOverviewSingleton`. That holder's accessors use different names: `setIncomes`, `setSpendings`, `setDiference`, `setReduction`, `setEmployeesCalculatedBase`, `setOsvcCalculatedBase`, `setCalculatedMaxBaseOverlap`, `setCalculatedBaseSummary`, `setZpmvCalculatedBase`, `setDeposites`, `setPremiumForZpmv` and `setNewDeposites`. Some spellings are odd, but they are the names the class uses, so the parser has to follow them. I need to map each tag carefully. "vz" goes to the base summary, "vzZp" to the ZPMV base, "zalohy" to deposits, "rocniPojistne" to the premium, and "novaZaloha" to the new deposits. Both difference tags keep feeding the single difference field. `setChangeDate`, `getRecordType` and `getYear` keep their names, and the date pattern stays the same.

Another option would be to keep the fields in `ProfileData` and copy them over. That leaves two sources of truth that can drift apart, so I would rather take the fields, accessors and reset lines out of `ProfileData` completely. The compiler will then flag any reader I missed. Apart from the detail activity, I still need to check the project for other callers of the old getters.

Clearing matters most here. The statement used to be reset as a side effect of `ProfileData.getInstance().clearAll()`, so that no longer happens. `ImportActivity` has to call `OSVCOverviewSingleton.getInstance().clear()` next to the other resets, or a previous import's statement would still show after a new one. I also need to confirm what that `clear()` resets the values to. The detail screen appends `crowns` to each value, so a null string would probably show up as literal text instead of an empty amount. The old reset set everything to empty strings and the change date to null.

A test should feed a sample payload with every tag, including each of the two difference tags in turn. It should then assert that each value lands in the matching `OSVCOverviewSingleton` getter, trimmed, and that the change date parses from day.month.year. A second check should run the import reset and confirm the statement is cleared.